PasscodePresenter gets its dependencies (UserSessionStorage, AuthRepository, SyncManager and ErrorHandler) through cp2, a helper whose name is unclear. Readers cannot tell what it does. The presenter should resolve these through the project's Koin container in a readable way that keeps the same eager and lazy behaviour.

In its constructor, PasscodePresenter fills four fields through cp2.a and cp2.j. Reading the types, cp2.a probably returns an instance directly, and cp2.j returns a kotlin Lazy, since synchronizer is the field tied to the Lazy import. I will switch to Koin's Java entry point, KoinJavaComponent. Its get resolves eagerly and its inject returns a Lazy, which is the same split. So userSessionStorage, authRepository and logoutCallbacks use get, and synchronizer uses inject. That keeps SyncManager resolved only when it is first used. Making it eager could change when it gets built.

I still need to check that cp2 really is a thin wrapper over Koin with no extra qualifier or scope. I also need to check that every one of these types is registered as a definition. A test should build the presenter with a started Koin context and check that the three eager fields are set. It should also check that SyncManager is not resolved until its Lazy is read. Related network-module code is also being moved to readable APIs, with logging going to Timber.